Two private methods in the fingerprint list adapter have parameter names that say nothing about their purpose. In deleteDeviceFinger the row is called "fangetmager", and in upDateFinger the new note text is called "inputS1". Anyone reading the code has to trace the callers to learn what these values are. Please give them clear names that describe what they hold. Behaviour must stay exactly as it is now.

deleteDeviceFinger takes a device id, a finger id and the row object itself, named fangetmager. On a reply with code 200 it removes that row from mData by equality and calls notifyDataSetChanged. On any other code it shows the message as a toast. upDateFinger takes devId, fingerId and inputS1, and passes all three straight to updateDeviceFingerNick. The names fangetmager and inputS1 are unclear, and the Javadoc @param for fangetmager repeats the same opaque name. That is the whole problem. Nothing here is broken.

I'll rename fangetmager to item, because it is the RowsBean row the adapter binds. I'll rename inputS1 to nick, because it is the value the API takes as the finger's nickname. Both are parameters of private methods, so callers pass them by position and need no edits. The rename stays inside each method body. For the delete method that means the @param tag, the final parameter and the mData.remove call, since the anonymous Observer captures the renamed variable. For the update method it is the argument passed to updateDeviceFingerNick. I also need to check that neither new name shadows a field or another local in those scopes. If one did, the remove call or the API call would quietly pick up the wrong value.

I am leaving other odd names alone, such as findgerId and upDateFinger itself. Renaming the method would mean touching its callers, and this change is meant to stay contained. No new test is needed because behaviour does not change. A compile, plus an existing delete-and-rename run-through if there is one, should confirm it.